CourseDetailSyncService and the other sync services tell SyncEventManager about success and failure through a mix of differently named methods. The result is one notification path for each service instead of a single consistent one. Every sync service should report its outcome to the manager the same way, so that listeners get success and failure uniformly.

Right now CourseDetailSyncService calls SyncEventManager's onServiceFailed when the server reply is not usable and also from its catch block. Its notifySuccess calls onServiceCompleted. The neighbouring services use other names for the same two events: onNetworkFailed/onNetworkSuccess, notifyNetworkFailure/notifyNetworkSuccess, networkServiceFailed/networkServiceCompleted, notifyNetworkError/notifyNetworkResponse and onSyncSuccess/onSyncFailure. With that many entry points for two outcomes, it is hard to be sure a listener hears every service.

I'm moving every caller onto the manager's single pair, fireInternalNetworkSucceed and fireInternalNetworkFailed. Adding yet more aliases would keep the split in place. In this class I change only the calls themselves. The order stays as it is: in the failure branch networkFailedMessage is set before the call, while in the catch branch the call still happens before it is set. Any listener that reads that message in the catch case sees it unset. The other services listed, plus any files I still need to check, have to switch over at the same time.

A test should show that a bad reply, a thrown exception and notifySuccess each produce exactly one matching event.